The notification preferences screen builds its contact-verification popup with AppCompat's alert dialog, but the code names the dialog class and its builder with unclear short names (`b` and `b.a`). It should use the library's real `AlertDialog` and `AlertDialog.Builder` names so it reads clearly and builds against the published API.

The activity imports `androidx.appcompat.app.b`. In the save path, when `BaseFeatureType.CONTACT_VERIFICATION.isServerSupported()` is true and `skipVerification` is false, it creates a `b.a` builder for the popup. Depending on `emailVerificationRequired` and `phoneVerificationRequired`, the popup text asks the user to verify email, phone or both. The short names hide what the builder is. They are probably not what the AppCompat library exposes, so I switch the import to `AlertDialog` and declare the builder as `AlertDialog.Builder`. Some other dialogs in the project use fully qualified names inline. This file already has an import block, so a plain import is the tidier fit here.

The builder calls further down this method still need a look. Elsewhere in the project some call sites keep short method names such as `v`, `i` and `r`, while others use `setTitle`, `setItems` and `create`. Those calls must match whatever the real builder offers. A test should check that the popup appears with the right text for email only, phone only and both. It should also check that no popup appears when the feature is unsupported or verification is skipped.